The push-token sync task in FireBaseMessageReceptionUtility builds a JSONObject for AppLog.profileSet, and JSONObject.put declares the checked JSONException. That exception is left unhandled, so the class does not compile. It should build again, with the token still reported to Adjust and to the profile.

Inside invokeSuspend, on the label 0 path, the task sets the Adjust push token. It then passes AppLog.profileSet a new JSONObject built with put, using FireBaseMessageReceptionUtility.getPushTokenKey(utility) and the token. Last, it tracks an AdjustEvent with the configured push token event token. JSONObject.put throws the checked JSONException, and invokeSuspend neither catches nor declares it, so javac rejects the class. The signature comes from the base suspend lambda and cannot gain a throws clause, so the only option is to catch the exception locally.

I wrap just the profileSet call, import org.json.JSONException, and rethrow as IllegalStateException. I prefer that to swallowing the error, because a failure here means a programming error, such as a null key or bad value, and should not go unnoticed. The Adjust calls around it stay as they are. Other files may hit the same put problem and probably need the same fix. A test should check that a normal token reaches both profileSet and the Adjust event.